The rate-limiting filter's hot path is written in a verbose, old-style way. It boxes and unboxes timestamps by hand, casts values to double, and builds the dropped-messages warning with a manual StringBuilder. This makes the throttling logic harder to read and review than it needs to be. Clean it up to idiomatic modern Java while keeping the filtering behaviour, the speed calculation and the warning text exactly as they are.

Right now `decide` pulls the oldest timestamp from `categoryData.timestamps` with `remove(0).longValue()` and appends the current one with `Long.valueOf(currentTimestamp)`. It computes speed with two explicit double casts, and builds the "messages were dropped by IntensiveLoggerFilter" warning through a StringBuilder seeded with `String.valueOf(skippedMessages)`. All of that is boxing and conversion that autoboxing and ordinary arithmetic promotion already handle. I'll let autoboxing do the conversions, drop the casts, and use plain string concatenation. A dedicated primitive ring buffer would avoid boxing for real, but that is a structural change and not what's being asked.

The speed expression needs care. `1000.0 * queueSize` evaluates left to right, so it is already a double. Dividing it by the long difference promotes the difference to double, so the result is unchanged. When the two timestamps are equal, the division is still floating-point and gives infinity, which stays above `maxSpeed` and is still denied, as the comment says. The `remove(0)` call must keep using an int index so it removes by position and not by object value. The `finally` add and the concatenated message text must come out identical. A test should cover bursts with equal timestamps, a rate just under and just over `maxSpeed`, and the exact wording of the dropped-messages warning.